ValueSetter in app.share clamps integer values with a helper from app.util.ImageSizes. An image-size utility is the wrong dependency for share setters. The three integer range clamps (0–365 twice, 0–100000 once) should go through the project's general-purpose clamp routine, with the same bounds and defaults as today.

Three setters in ValueSetter convert an incoming Number to an int and clamp it with ImageSizes.clamp. Two use the range 0 to 365. One uses 0 to 100000. For a null value, two of the setters pass 0.0, and the third defaults to 30 before clamping. ImageSizes is the only reason app.util is imported, which ties this class to an image helper for plain integer bounding. I'm switching each call to l4.b_2.r, which the project probably uses as its shared int clamp. The name is unclear, so I still need to confirm that it takes (value, min, max) in that order and returns the bounded int the same way ImageSizes.clamp does.

After that the ImageSizes import is unused and comes out. The null handling and the casts stay exactly as they are. Tests should cover values below 0, above 365 or 100000, a null giving 0 or 30, and exact boundary values passing through unchanged.